Flipping a remote-config flag on the developer options screen saves the override, but the app ignores it and keeps using the remote value. Developers need an override to actually win, for example to switch on teaser comment counts, so features can be tried before the remote flag changes.

Today the component builds `featureFlags` straight from `RemoteConfigSource`, so every consumer, including `topStoriesCountUpdater` through `DataModule.INSTANCE.createRemoteConfig`, reads only remote values. The dev screen writes to `DevRemoteConfigSource` preferences, but nothing in the graph consults them. I want the dev source layered over the remote one: a key the developer has explicitly set (the preferences contain it) answers from `DevRemoteConfigSource`, and every other key, plus fetching and the rest of the `FeatureFlags` surface, is delegated to `RemoteConfigSource`. That means a `contains` check, not a default of false, so unset keys don't silently turn off remote features. Wrapping by delegation keeps the provider a single `FeatureFlags` and needs `context()` for the preferences.

The test should click the `enable_teaser_comments` switch and check that the stored override is true. It should then relaunch the home activity and check that the comment count appears even though the remote value is off. That proves the override reaches the app, not just storage.